View lookups across the activities still cast the result by hand, for example `(ImageView) findView(...)` or `(ListView) contentView.findViewById(...)`. The casts are redundant now that the lookup methods return the type the caller assigns to. They add noise and hide real type intent. The wanted outcome is the same behaviour with the casts gone, throughout the codebase and not only in this screen.

In this activity, `initViews` casts each `findView` result to `ImageView` or `CheckBox`, and `initPopupWindow` casts `contentView.findViewById(R.id.menu_list)` to `ListView`. `BaseActivity.findView` is already generic (`<T extends View> T`), but it casts internally with `(T) findViewById(resId)`. That is an unchecked cast, which probably needs a suppression or leaves a warning. The platform's own `findViewById` is generic in the SDK this project presumably compiles against, so `findView` can simply return `findViewById(resId)` and let inference do the work. Once that is true, every call site can drop its cast.

I'm doing this as a sweep rather than one file at a time, so the style stays consistent. The other activities, the ViewHolder `findView` in the adapters, and the plain `findViewById` calls in screens like ChooseWeekActivity get the same treatment. One edge case: a removed cast is only fine where the result is assigned to a typed variable or field, because otherwise inference falls back to `View`. Every call site here assigns to a typed target. The `getTag` cast has to stay. Nothing changes at runtime, so a normal compile plus a quick launch of each screen is enough to check it.